On the collect screen, an order with more than one row, or a row with more than one test, mixes up its data. Every test's tube spinner shows the tube list of whichever test's lookup came back last. Choosing an insurance fills the field of the most recently bound row, not the row that was tapped. Copying a quantity or removing a chip can show up in the wrong row. Unchecking a return-visit test is ignored. A filter typed into a test search that was then cancelled still decides which test the next search picks. Each row and test should keep to its own data.

The root problem is that AddPatientAdapter and TestPatientAdapter keep per-row state in adapter-wide fields. In TestPatientAdapter the tube lookup clears and refills tudeNameData, tubechecked and tudeIdData, which belong to the adapter. When two tests request their tubes, the second request clears the lists the first spinner already holds. Both spinners then show the same tubes. The qty TextWatcher writes to selectedTubeNameList.get(position), using the position captured at bind time, so a recycled holder writes into the wrong item. In AddPatientAdapter, et_primaryIsurance_main and et_secondaryIsurance_main are set only in onBindViewHolder. The insurance dialog therefore writes into the last row bound, not the row that was tapped.

For the tubes, I give each request its own local lists, so each row's spinner and listener keep what they were built with. This causes a new problem: a response can arrive after its holder has been rebound to another row or another list. So in the UI callback I check that holder.adapterPosition still equals the request's position and that selectedTubeNameList is still the same list. If not, I drop the response, because the newer bind's request will fill that holder. The qty watcher should use holder.adapterPosition. For insurance, the simplest fix that still uses the existing itemsclick and seconitemclick paths is to point the _main fields at the tapped holder's fields inside each click listener, just before opening the dialog. I considered rewriting those callbacks to take a row index. That would mean a wider rewrite than this bug needs.

The child adapters mAdapter and mdexAdapter are still single fields, rebuilt on each bind. I am not restructuring that now. Instead, after the callbacks that change a row's tests, tube chips or dx codes (setdata after copy, chip delete, dx delete), I call notifyDataSetChanged. Every row then rebinds and builds its adapters from its own mData entry again. This is heavier, but it is correct for the small number of rows an order has.

CheckLabAdapter only handles checking, so an unchecked return-visit item keeps its flag. I bind the box from the item's isCheck first, with the old listener removed so that setting it has no side effect. Then both states set the flag and notify the listener. In the test search, secondtubeData is left as the filtered list from a cancelled dialog. Unfiltered click indices only match tubeData, so I reset secondtubeData to tubeData when the dialog opens. Separately, the else branch of the dx-code Html.fromHtml version check passes a flag to the two-argument form. I am switching that branch to the one-argument call, which I believe is meant for older platforms. That needs a check against minSdk.

For tests, CollectTest should wait until test 0's spinner shows "Lavender" and test 1's shows "Gold SST". It should check both return-visit boxes and then uncheck the first. It should type "bmp" into the search, cancel, then pick index 3 in a fresh dialog and expect HBA1C. A new test on a tall screen (h2000dp, so both rows are bound at once) should add a second row. It then picks "aet" insurance in row 0 and asserts row 1 stays empty. Then it copies a quantity and removes a test chip and a dx chip in row 0. Row 1's counts must stay at zero throughout, and row 0 must end with one of each.

For pick, I need an index parameter, and a small helper to read a test holder's selected tube.